The ZipOutputStream method that copies the current entry of a ZipInputStream into the output under the entry's name is called putFooEntry. That name says nothing about what it does. It should have a name that describes copying an entry, so that call sites in the MIDlet and the tests read clearly.

Today putFooEntry in ZipOutputStream calls putNextEntry with the entry's name, writes whatever in.getNextData() returns, and closes the entry. In effect it copies one entry from the input zip into the output. In M it is called in two loops. The first copies non-class entries across unchanged, and it has a comment that mentions putFooEntry by name. The second copies class entries and then appends "Ok" to the result. The unclear name makes both loops harder to follow. I am renaming it to copyEntry and leaving its signature and body as they are.

Because this is a rename, every caller has to change in the same step, or the build breaks. That covers both call sites in M, the comment that refers to the method by name, and the two calls in ZipTest. I still need to search the rest of the project for other references. Behaviour does not change. The existing ZipTest calls, which also exercise the method after setLevel(0), should keep passing under the new name without any new assertions.